The test for the optical power switch only checks that a stored preference flips to off, not what a user actually sees. Turning optical power off should mean that, back in install mode, the ONU list stops showing a power reading for each ONU. I want the test to prove that visible outcome. The screens it opens also leave a shared operation object tied to that test's service engine. The next test starts a new engine, so that leftover must not carry over and make later tests depend on run order.

Today `opticalPowerSwitchTurnsTheListsPowersOff` opens the install host, goes to the optical power setting screen from the menu, and clicks the switch. It then asserts that `SharedPreferenceUtils.getOpticalPower()` is false and that the switch label reads `setting_optical_power_off`. Despite the name, nothing looks at the list. A regression where the preference flips but the ONU rows keep their readings would pass. I'll rename the test and drive it through the UI instead.

The new flow removes the second ONU from `rig.device.onus`, so the list holds a title row and exactly one ONU row, and adapter position 1 is that ONU. I click `tab_onu_list` and take the recycler view from the second fragment in the host's fragment manager. Then I wait for row 1's `common_show_1490_r_optical_power_tv` to read "-18.00dBm", so I know readings arrive before the switch. `findViewHolderForAdapterPosition(1)` can be null until the list is laid out, so the wait condition checks for null first. After the click I still assert the label. Then I destroy the settings screen, as the user does on leaving it, and pause, stop, restart, start and resume the host. That is the point where install mode starts its polling again. The test then waits for the power text to become empty. Waiting, rather than asserting at once, matters because the list is filled by polling. A small `power(list)` helper keeps both waits readable.

The system screens create `BrareroOperation`'s singleton, which listens on this test's `ServiceEngine`. Each test's start makes a fresh engine, so a singleton kept from an earlier test would be attached to a dead engine. In `tearDown`, after the screens are destroyed and `rig.close()` runs, I'll clear the static `brareroOperation` field by reflection, so the next test builds a new one. I'd rather not add a reset method to an SDK class only for tests. Reflection keeps that concern inside the test, at the cost of breaking if the field is renamed. `tearDown` then has to declare `throws Exception`.

What the test pins down is the outcome: a reading shows before the switch, and none shows once install mode polls again with optical power off. Whether the stored preference is read directly no longer matters to the test.